The voucher history screen and several view models do not compile because they launch coroutines on `Dispatchers.c`, which is not a dispatcher kotlinx.coroutines provides. A helper in another file also cannot reach the fragment's shared view model and adapter. The build needs to succeed again, with background work still off the main thread.

Right now `FilimoVoucherHistoryFragment.configureUI` cancels any earlier `loadJob`, then launches a new one with `lifecycleScope.launch(Dispatchers.c)` to collect `getVoucherHistory("1095")` into the adapter. It is unclear what `Dispatchers.c` is meant to be. It does not resolve, and the same reference appears in `VoucherHistoryViewModel`'s scope and in the gift card, rating, top-up, discount code and bill payment view models. All of these calls are network or repository work, so `Dispatchers.IO` is the natural target. That keeps the intent of moving work off the main thread, and I will change every occurrence together, including the KDoc on `BillPaymentHistoryViewModel`. The cancel-then-launch pattern and `collectLatest` stay as they are.

The `collectVoucherHistory` helper is a top-level function that takes the fragment and reads its shared view model and adapter, so `sharedViewModel` and `adapter` need `internal` visibility instead of `private`. The helper should read `sharedViewModel` directly rather than `sharedViewModelLazy`. The bill screens' rename from `inquiry` to `isInquiry`, and the switch to `showDialog`, also need to compile. The main check is a clean build. A test should confirm that the helper can reach these members.